When a user records a video from the home screen and the system destroys the home screen while the camera app is open, the recording's location is lost. The captured video then never reaches the editor. The captured file should open in the editor even after the home screen is recreated.

ActivityStart keeps the camera's output location in a field, videoUri, and onActivityResult relies on it to find the recorded file. That field lives only as long as the activity instance. Android can destroy the activity while the camera app records, for example under memory pressure or a configuration change. The new instance then has a null videoUri when the result arrives, so the recording is lost. I'll write videoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. Persisting it in preferences would outlive the single capture and needs cleanup, so the instance state is the better fit.

ActivityStartSlideshow has the same field and needs the same fix. A test should build the home screen, start a capture, and recreate the activity before delivering RESULT_OK. It should then check that the editor receives the original output path, for both home screens.